Question and answer thumbnails lose part of the user's text whenever the content contains escaped angle brackets. Something like "a &lt; b and c &gt; d" shows as "a  d", and literal "&lt;b&gt;" vanishes. The preview should show the text exactly as the user wrote it.

The preview text is built from the HTML by a chain of replaceAll calls. Paragraph tags become newlines, then entities such as &lt; and &gt; are decoded, the string is trimmed, and only then does the catch-all regex strip every remaining tag. Because decoding runs first, escaped brackets typed by the user turn into real "<" and ">" characters. The tag regex then treats everything between them as markup and deletes it. So the problem is ordering, not the regex itself.

The simplest fix is to move the generic tag removal up, right after the paragraph handling and before any entity decoding. Real markup is gone by then, and decoded brackets survive as plain text. I'd rather do that than change the tag pattern, because any pattern still can't tell decoded user text from real markup. The first trim no longer runs before tag stripping, so I'll reword its comment. A test should check that "<p>x &lt; y &gt; z</p>" yields "x < y > z", that "&lt;b&gt;hi&lt;/b&gt;" stays literal, and that ordinary tags like <strong> are still removed.